The keyboard's theme colours are named by ad-hoc roles that differ from screen to screen: surfaceColor, textColor, hintColor, onSurfaceColor, keyColor, labelColor and others. The thinking pill, the ask sheet, the input-mode picker and tips each pick their own. We want one consistent, semantic set of theme colour names used across the keyboard UI, so that a theme sets a colour once, every surface follows it, and no component is left on an old name.

In ThinkingIndicator the pill background is drawn with theme.surfaceColor. The label goes through PillComponents.pillText with theme.textColor. The optional hint is drawn with theme.hintColor, and only when the hint string is non-empty. Other screens reach for their own names for the same roles. The ask sheet uses kc.surfaceColor and kc.onSurfaceColor, and InputModes uses keyColor, labelColor and selectedIconColor. The cause is a naming problem, not a rendering one: one role carries several names, so a theme has to fill in duplicates and can drift. I am renaming by role to a shared vocabulary. Raised surfaces become backgroundElevated. Primary text becomes textPrimary. Secondary or hint text becomes textSecondary. Keys become keySurface. I am not adding aliases that keep the old fields alive, because the aim is for one name per role.

This file only swaps the three colour references. The sizes, test tags, the dot animation call and the hint offset logic stay as they are. The rename has to reach every consumer of the theme together with the theme type itself, or the build breaks. That covers the ask sheet's card and status colours, InputModes, tips, and the ThinkingPill variant that moves from KeyboardColors to KeyboardTheme. The old theme fields probably need removing once no callers are left. Tests should check that each themed surface resolves to the intended new role. For example, the "referenceActionThinkingPill" node's background should equal backgroundElevated, and the "reference_working_hint" text colour should equal textSecondary.